In the GDT rewarded-video agent, two pieces of logic are copied in several places. The "start the next waiting request" step appears three times: after an ad closes and on both load-failure paths. The "is an ad with this code already held? then park the request" check appears twice: once on the immediate path and again, written differently, inside the delayed retry. These copies can drift apart when someone edits one and forgets the others. Each piece should exist once so that the close, failure and retry paths all follow the same rules. Queueing and loading should behave as they do now.

Today, when `onADClose` fires or `onError` runs, the agent removes the finished or failed ad from `rewardVideoAds`. It then starts at most one parked request: it takes `pendingParams.valueAt(0)`, removes that entry by id and calls `loadVideo`. That block is copied verbatim into the close handler and into both branches of the error handler. Only the close copy has the comment warning that `valueAt(0)` is the entry with the smallest id, not the earliest queued. In `loadVideo`, when ads are already held, a `while` loop with a `havePend` counter walks every held ad and compares `param.getCode()` with `findStringField` of each one. On a match it logs and puts the request into `pendingParams`. If nothing matched, it posts a runnable with a 2000 ms delay. That runnable repeats the same scan in a `for` loop that returns on the first match, and otherwise calls `loadVideoNow`.

The problem is purely structural. The three dequeue copies are identical, and so are the two scans in effect. The only difference is that the inner scan stops early and does not log. Each copy is a place where a future fix can land in one path and miss the others. The smallest-id caveat sits next to only one of the three copies, so someone reading either failure branch would not see it.

I'll pull the dequeue step into one private method that carries the ordering comment, and call it from the close handler and both failure branches. The scan becomes a second private method that queues the request when a held ad shares its code and returns whether it did. `loadVideo` then reads as follows: load now if nothing is held; otherwise, if the request was not queued, schedule the delayed re-check, which queues again or calls `loadVideoNow`. I keep the counter semantics inside the helper as a boolean. Putting the same id repeatedly into `pendingParams` is harmless because it is keyed by id, so a second match changes nothing. I considered keeping the early-return form for the delayed path. A single helper used by both the immediate and the delayed check is the point of the change, though, and the only cost is an extra log line per match in the delayed path.

I am not changing which pending entry is picked. It is still the smallest id, and the comment moves with the code so the behaviour stays visible. The 2000 ms delay also stays, along with the fact that the delayed check reads `rewardVideoAds` again when it runs. The held set may change during that window, for example if another request with the same code starts loading. That is why the second scan matters and must remain a real re-check rather than a stored result.

Similar copy-and-paste is being folded elsewhere: the close-and-load-next path in `NativeAdvancedAgent`, and the parent-removal code in the plaque classes, which now goes through `UIConmentUtil.removeView`. Nothing in this agent's public surface changes, so callers need no update.

A test should pin down five behaviours. With no held ads, the request loads immediately. With a held ad of the same code, the request lands in `pendingParams` and does not load. With held ads of other codes only, nothing happens until the delay, and then it loads. If a same-code ad appears before the delay expires, the request is queued instead of loaded. Finally, each close, each no-fill error and each other error starts at most one pending request: the one with the smallest id, removed from `pendingParams` before `loadVideo` runs.